The concierge request list has a few misbehaviours. Coming back from a screen that asks for a refresh sometimes reloads the list more than once, and stale refresh requests can fire again later. Work in a coroutine tied to the fragment can outlive its view after a rotation or navigation. The pull-to-refresh spinner does not reflect that a reload is running when items are already on screen. The filter popup is anchored to the wrong header icon. All four should behave as a user would expect.

On ON_RESUME, when the back stack entry's savedStateHandle contains "refresh", the code calls getLiveData for that key and attaches a fresh observer to viewLifecycleOwner. Each resume with the key present adds another observer, and the value is never cleared, so one signal can trigger repeated resets of viewModel.hasMore and reloads. I will consume the flag instead. remove returns the value and clears the key, so the refresh logic runs once per signal. The result is a nullable Boolean, so I compare it with shouldRefresh == true. A missing key or a false value then does nothing.

The collector of conciergeRequestListAdapter.onPagesUpdatedFlow runs in the fragment's lifecycleScope. That scope lives longer than the view, so the collector can touch binding or the adapter after onDestroyView. It also stacks a second collector when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. The local lastPreviewId is already set up per view, so this fits.

In the load-state handler I set binding.swipeRefresh.isRefreshing when loadState.refresh is LoadState.Loading and the adapter already has items. The item-count check is deliberate: on a first load with an empty list, another indicator probably covers it, and two spinners would look wrong. The balloon should anchor to binding.header.img2, not img1. A test should confirm that a single "refresh" result reloads once across several resumes, and that the spinner appears only during a refresh with items present.